The request tests in RequestTest fail, or run against an unrealistic setup. Somewhere on the request path, MMKV storage gets used, but the test never opens MMKV the way the real app does at startup. The test setup should match the app's state before its first request, so that request and requestNoCheck are exercised under real conditions.

Right now startServer only runs Robolectric.setupContentProvider(Ktx::class.java), which makes appContext available, and then starts a local HttpServer with canned replies for /pp/goods and /pp/soldOut. Something the requests touch, probably a header or token interceptor inside NetworkApi, reads from MMKV. That needs MMKV.initialize to have run first. In the app, BaseApp does that before any request goes out, so the test is missing a step the app always takes.

I'll initialize MMKV in the @Before, right after the content provider is set up, because appContext is needed to build the storage path. I'll put it under appContext.filesDir plus "/mmkv" so it stays in Robolectric's sandbox. I prefer this to mocking MMKV or guarding the production code, because the test should mirror the app's real startup order. I'll add a short comment saying so. Whether the native MMKV library actually loads under Robolectric still needs checking. The existing assertions on success and on the code-500 "商品已售罄" path should then pass unchanged.